The binding-inflation test under the app theme skips ActivityTopikBinding, so that layout is never inflated there. Every binding, including the Topik activity's, should inflate in this test so layout or theme problems in it are caught along with the rest.

Right now everyBindingInflatesUnderTheAppTheme builds an AppCompatActivity, sets Theme_Prinero, lists every generated binding class and inflates each one. It removes "ActivityTopikBinding" from that list. The comment explains why: TopikActivity's nav host starts its graph on inflation. The start screen that graph brings up reads ANDROID_ID, and Robolectric leaves that value unset, although a real phone always has one. So the exclusion is hiding a gap in the test environment, not a real fault in the layout.

Rather than keep the exclusion, or rely on TopikActivity's own test to cover it, I'll make the environment look like a device. Before inflating anything, I set Settings.Secure.ANDROID_ID through the activity's contentResolver to a fixed "test-device". Then I loop over all sorted names. I should probably confirm that the start screen only needs a non-null ID. The loop must now inflate ActivityTopikBinding like every other binding, and the check that there are at least 260 bindings stays as it is.